The movedoc tests send WMS pushes by calling the interfaceRestfulService bean's writeRestRequest directly with a hand-built request object. They skip the real HTTP/JAX-RS route that WMS uses, so JSON body binding and the endpoint's dispatch are never exercised. Pushes should travel the same path WMS does, so that routing bugs show up in tests.

Today the push helper in the movedoc test builds a RequestParameterEntity, sets the type, parses the entity with fastjson, and calls writeRestRequest on the service bean with nulls for the remaining arguments. Because of that, the CXF servlet, the path mapping and the JSON-to-entity binding all sit outside the test. A dispatch bug on the read path, where the inherited dispatcher was probably called over and over, could never show up that way. I want pushes to go through CXF as real POSTs. The support base class is getting a postRest(path, body) helper that drives a CXFNonSpringServlet wired to the context's Bus, requires a 200 status and parses the reply. The movedoc helper then becomes a one-liner. It builds the {type, requestEntity} JSON by string concatenation and posts it to busnessWmspMesssage. The entity is already JSON text, so it goes in unquoted.

That leaves the service and request-entity imports unused, so they go. The helper now declares throws Exception, which means its callers have to declare it as well, and that still needs checking. Separately, the common test pins down that a type with no target, and a read of a write-only target, both answer "找不到指定接口方法".